The block list screen defines several of its own dialog button listeners, and each one does nothing when clicked. There is one for the "no internet" notice in the list, one for the same notice after an unblock attempt, and one for the cancel button on the unblock confirmation. The scroll-to-load-more listener has another. They are identical empty classes scattered across the code. Maintainers want these notice and cancel buttons to share the project's single shared do-nothing dialog listener, so the same behaviour is not repeated in slightly different forms. What users see should not change.

The fragment already uses NoOpDialogListener for one internet notice further down. Elsewhere it still creates its own empty DialogInterface.OnClickListener implementations. FriendListOkListener is a static nested class used for the fragment-level "no internet" alert. BlockConfirmOkListener is nested inside the unblock confirmation listener and is used when the network is unavailable. BlockCancelListener is the cancel button of the block_ex confirmation dialog. Each has an empty onClick. AlertDialog dismisses itself on a button click anyway, so all of them behave exactly like the shared no-op listener.

I'll switch each of these call sites to NoOpDialogListener and delete the three nested classes. Making the shared class static or package-level isn't worth it, since the shared one already exists. When I remove the nested classes I have to take care with brace structure: BlockConfirmOkListener and BlockCancelListener sit at different nesting depths. UnblockConfirmListener must stay intact, because it does real work. The scroll-load-more listener does the same thing with ScrollNoticeOkListener, so it gets the same replacement, plus an import of NoOpDialogListener from the activity package. Its onDismiss handler stays as it is. The removed classes are public, so I still need to search the project for any other references before deleting them.

There is no behaviour to test beyond what already exists. A quick manual check or UI test should confirm three things. Each "no internet" notice closes on confirm. Cancelling the unblock confirmation closes the dialog without unblocking. The scroll notice still fires its dismiss callback.